On the renewal screen, the row for a set-aside service names its text fields as if they held a generic title and a date. Those fields actually show a service's product name and its subscription term. Rename them to match the data so the rows are easier to bind and maintain alongside the renewal screen's other service rows.

AdditionalServiceViewHolder exposes two TextViews, titleText and dateText, bound from item_additional_service_title_txt and item_additional_service_date_txt. The renewal flow is taking shape. RenewSubscriptionActivity lists the set-aside services through AdditionalServiceAdapter, and SelectServiceViewHolder names its own fields after SubscriptionService data, such as productNameTextView and planTypeTextView. Next to that, "title" and "date" do not say what is shown. I rename them productNameView and termView. I keep the layout ids and the local priceText exactly as they are, so the XML needs no change and there is no behaviour change.

Both fields are public and final, so every reader of them must move to the new names. That means AdditionalServiceAdapter's bind code at least, and it still needs a look for other references. No behavioural test is needed. A compile, plus a quick look that the name and term still land in the right views, covers it.